The group manager has three problems. First, a graph it manages is never freed, even when nothing else uses that graph or its manager. Second, closing a group whose members include an already closed folder moves the wrong edges: an inter-edge out of nested folders should end at the outermost closed folder and return to its real end when the folders are opened again. Third, the paint and layout code needs a few ways to walk the hierarchy. It needs a group's children as a plain iterator. It also needs a fail-fast post-order walk of descendants that lists every node after its own children and does not enter folders.

Right now `managers` is a `WeakHashMap` from graph to manager, and it holds the manager as a strong value. The manager keeps `rootGraph`, and every managed graph holds `graphListener`, which refers back to the manager. So each value strongly reaches its own key, and the weak key never lets go. `managerOf` keeps returning the manager, and the graph stays in memory. I want the map to hold only a `WeakReference` to the manager. `manage` then stores the reference, and `managerOf` unwraps it and returns null if it is empty. The graph's own listener is what keeps a live manager alive, and the comment should say that. A strong map with explicit removal would also work, but it depends on every teardown path remembering to remove the entry.

The tree edges run from parent tree node to child tree node. `assign` creates `parent → treeNode`, and `getParentNode` reads `firstOutEdgeRef().getSource()`, because `Node2` names its lists the opposite way round from edge direction. `ChildCursor` walks backwards with `getPrevSource`/`getPrevTarget`, starting from the parent's in-list. I want to flip the edge so it runs from child to parent. Then `assign` creates `treeNode → parent`, `getParentNode` reads `firstInEdgeRef().getTarget()`, and the cursor walks forwards over the parent's out-list with `getNextSource`/`getNextTarget`, reading each edge's source. The cursor is in another file and has to change at the same time, including its size, which becomes `outDegreeValue`. I will fix the field comment on `tree` so it describes the new direction. If any of these pieces is left out of step, parents and children get swapped without any error.

On top of this I want two walks. `getChildNodes` wraps `getChildren` in an `EdgeList` iterator. `postTraversal` returns a cursor over the tree, starting at `rootOf(this, node)`, so null means the root graph's top level. It lists each descendant after its own children, last child first, and does not go into folders. I expect it to compare against `modCount`, which `assign` already increases, so that a change to the hierarchy during the walk makes it fail fast. A new node in a managed graph probably goes through `assign` by way of the listener, but I still need to check that path.

The edge problem is in the grouping path that gathers `members` and calls `collectEdges` on each. A member may already live in another graph, for example inside the inner graph of a folder that is closed. Its edges belong to that inner graph, and the inter-edge already ends at the folder node, which is in `graph`. So I only collect edges from members whose `getGraph() == graph`. That keeps the real ends recorded for nested closes.

The group bounds helper uses the same graph check when it adds up member boxes. It falls back to the realizer's own box when no member is in the group's graph.

The tests should pin down a few things. In the nested-group test, the post-order walk from null must give b, a, inner, outer, out, and calling `hasNext` after `graph.createNode()` must throw `ConcurrentModificationException`. The final top-level check there should only look at the first child instead of the whole list. A new test should close inner and then outer over an edge o→x. It should check that the edge ends at inner and then at outer, that it stays in the root graph, that `getRealTarget` is still x, and that opening outer and then inner returns it to inner and then to x. After that, `isInterEdge` should be false.